The sticker board test only checks that a tapped sticker is added at the playhead at its template frame size. Nothing checks what happens afterwards. Job 38 says a sticker's Chroma key and Mask stages should show their tools, and that picking the circle mask should really mask the sticker in the engine's project. We want coverage for that. The second test must share the same setup. It must also still work when an earlier test in the same run has already downloaded the sticker, since then the first tap adds it straight away.

Today tappedStickerIsAdded does everything inline. It starts the local server, initialises the template database and opens the editor. It opens the sticker tool (24) and checks for the MultiAddCollageStageView. It then taps the board's first sticker twice: once to download and once to add. Last, it checks the effect in list 8 for file path, position 1000 and a 160x120 frame. A second test needs that same editor state, so I'll move the setup into a private helper, editorWithSticker, that returns the activity. The first test keeps only its asserts on the sticker.

The unconditional second tap is a problem. The download is probably cached for the whole run. If another test has already fetched the sticker, the first tap adds it at once and the second tap would add a duplicate. So after waiting for the download icon to stop being visible, I'll tap again only when effect list 8 is still empty. Then I'll wait for the list to fill and assert it holds exactly one effect. That assert guards against the double add and keeps the helper's contract simple: one sticker at 1 s. I'm dropping the old comment about two taps and describing both cases in the helper's javadoc instead.

The new test, stickersChromaKeyAndMaskShowTheirTools, closes the board with EditorTestScreen.back and opens tool 215, the chroma key. It taps 2151, the colour picker, which shows the picker tool really comes up, and goes back. Before tapping Mask (216), it waits until the last stage view's rc_view RecyclerView has children. Without that wait, the tap can race the tool list being laid out after the back. It then taps the item labelled with R.string.ve_collgae_mask_circle; the odd spelling is the existing resource name, so I use it as is.

To check the result I'll read the engine's storyboard, not the project manager's cached model. A small helper, mask, fetches the effect with EffectEditor.getEffect(storyboard, 8, 0) and reads PROP_MASK. It returns the maskType when the value is an EffectMaskModel and 0 otherwise. Because of the instanceof check, a missing or unset property counts as 0 rather than throwing while the test polls. I'll wait for the value to reach 1013, which I take to be the circle mask type, and then assert it. The assert gives a clear failure message if the wait just times out. I still need to confirm that 1013 is the circle's value where the mask stage sets it.

Edge cases: the board may still be on screen when back is called, and the helper leaves it open, which is why the new test starts with back. The existing @After presumably stops the server, and it keeps working because the helper still assigns the server field. The getEffect path, the PROP_MASK property and the EffectMaskModel maskType field are the only new imports (EffectEditor and EffectMaskModel); their exact signatures need a look.

I'll also update the class javadoc so it mentions that the sticker's Chroma key and Mask (job 38) show their tools. The tests together then pin down four things: the sticker is added exactly once whatever the download state, it has the right path, position and size, the chroma picker opens, and the circle mask reaches the engine.